Cut and paste on the state-diagram sheet do not respect the sheet's own model of states and transitions. Cutting a state should remove it and its transitions exactly as deleting does, with undo bringing them back. Pasting a state should create a genuinely new state with its own ID, label and behaviour, offset from the original. A transition should come along only when both its ends are pasted. This must hold for both the menu actions and the cut/paste gestures, and undo/redo must stay consistent.

The sheet's paste and cut action listeners currently hand the work to Satin's generic PasteCommand and CutCommand. Those commands know nothing about the sheet's list of states and transitions. A cut probably leaves the sheet's bookkeeping stale or leaves transitions dangling. A paste probably adds plain clones that share the original's unique ID and label object, so editing the copy's label could affect the original. The sheet already routes deletion through TSSDeleteCommand, which does the right bookkeeping, so cut and paste are the odd ones out.

For cut, I'll subclass TSSDeleteCommand, copy the selected objects to Satin's clipboard with CopyCommand.copy, and then let the delete logic run, so undo comes for free. For paste, I'll write a new command on CommandImpl rather than extend Satin's. For each clipboard State it builds a fresh State on the sheet, carrying over the stroke polygon and label. Other objects are cloned. Everything moves by 20 in each direction. A Transition is recreated between the copies only if both its source and target were pasted. The command keeps the pasted objects, so redo re-adds the same instances through addState/addTransition, and undo deletes them with TSSDeleteCommand. The menu actions switch to these commands, and the gesture interpreter needs handleCut/handlePaste overrides that do the same. Copy can stay Satin's.

Tests should pin down the following. Cutting a state also removes its transition, and undo restores both. A pasted state sits at the offset with a different unique ID and an independent label. A transition can be drawn to the copy. Undo removes the copy, and redo returns the very same object even after the clipboard has since changed.